The project is moving from the old support library to AndroidX, and booking prices probably now arrive from the server as decimal values. The bank-gate selection dialog needs to keep building and keep showing the correct payable price, in whole tomans, with credit applied.

Today the dialog takes the booking's payment fee, or its final price if there is no fee, and stores it in an Integer. If credit is ticked it subtracts mCurrentCredit, floors the result at 0, and formats it through Utils.getAppropriatePrice. The Booking price getters probably now return Double, like the final price in the new discount and hotel models. If so, the ternary yields a Double, which cannot be assigned to an Integer. I plan to call intValue() on the chosen value so the rest of the arithmetic stays integer. Switching finalPrice to Double would be simpler, but the price is turned into a string by concatenation, so it would read like "50000.0" and probably break the formatting.

Any fraction is truncated toward zero. If both values are null, intValue() still throws, just as the existing comment says the unboxing does. The FragmentActivity import moves to androidx.fragment.app, and the other support imports across the app move with it.

A test should pin down four cases:
- A fee of 50000 with 70000 credit ticked shows 0.
- A null fee falls back to the final price.
- Unticked credit shows the full amount.
- A fractional fee is truncated to whole tomans.